The video file viewer binding, like its sibling binding classes, depends on project-local helpers for its contract, layout id and failure path rather than on the standard AndroidX view binding library and the app's generated resource class. It should be usable wherever a standard view binding is expected. When a required view is missing, bind should throw directly, so the helper no longer needs a dead return after the failure.

FragmentFileViewerVideoBinding implements Binding2 and pulls ViewBindings from the same unnamed package. It inflates through LayoutIds.fragment_file_viewer_video. When a lookup in bind fails, it resolves the missing id's resource name, passes the message to ConverterHolder.fail and then returns null. That trailing null exists only because the compiler cannot tell that fail never returns. If fail ever did return, callers would get a null binding with no error. I want the class to implement androidx.viewbinding.ViewBinding, use androidx.viewbinding.ViewBindings for the child lookups, and inflate R.layout.fragment_file_viewer_video, which means importing io.ralravio.R. ResourceIds2 stays, because the child ids still come from it. The failure becomes a plain throw new NullPointerException carrying the same "Missing required view with ID: " message. A direct throw makes the control flow explicit and removes the unreachable return.

The same conversion applies across the other binding classes in this package. Some of them call ConverterHolder.throwNullPointer rather than fail, and they should all end up throwing NullPointerException the same way. Inflation and attaching stay as they are: the root is inflated detached and added only when attachToParent is true. Before dropping the unnamed Binding2, LayoutIds and ConverterHolder types, I still need to check for other users. A test should check three things: inflate returns a binding whose getRoot is the ConstraintLayout, the binding can be assigned to ViewBinding, and bind on a layout missing a required child throws NullPointerException whose message names the first missing id.